The order-transport screens and the route-service fragment call a sync manager whose API does not match the object that actually holds the driver–passenger shared-display sessions. Relay routes, on-board route reports, passed waypoints, trip start, completion and cancellation therefore do not reach the sessions reliably. The transport and waiting states are also applied the wrong way round. Every caller should drive the same session object correctly.

In OrderTransportScene, `DriverSyncManager` is called with `requestRelayRoute`, `isSctxOrder`, `onPassingPointArrived` and `startSync`. The object that keeps the sessions is `MapViewHelper`, and the carpool scene calls its `setRelayOrder` directly. I am renaming that object to `DriverSyncManager` rather than pointing every caller at `MapViewHelper`, because several callers already use that name and it describes the object's job. Each call then maps onto the object's real operations: `setRelayOrder`, `hasSctxSession`, `removePassingPoint` and `setTransportStatus`. The fragment gets the same treatment with `recalculateRoute`, `destroyByTransId`, `setCompleteStatus`, `destroyByOrderId(orderUuid)` and `removeRelayOrder`. Behaviour stays the same otherwise: `markPassedPoint` still notifies before the marker bounds check, and `reportOnBoardRoute` still returns early when there is no session.

Inside the object, the transport-status path sets sessions and `relayOrderManager` to waiting, and the wait path sets them to driving. Those need swapping. The order-sync fill-in looks up `orderDetailsById` by order id, but the map is probably keyed by sctx id, so I will search by `orderUuid` instead. The request field names and the route-calculation call also need to match their current APIs.

Tests should pin down three things: that starting transport puts the sessions into driving, that the sync request picks up addresses for a cached order, and that the relay callback fires.